The shared test helper for opening the image grid only works for editors whose grid page has a particular ad-area layout. Tests for other editors, such as the shadow blender, need to reuse it, so it should check only what every grid page has in common.

The grid helper in TestSupport starts the grid activity and waits for it to settle. It checks that am_pe_gridimg is visible, asserts that the view ads_layout_pe_grid_page has a null background, and then reads the images from the ImageAdapter on gridview_images. The background check is about page styling, not about grid behaviour. It probably fails on some editors' grid pages, either because that ad layout has a background there or because the view is missing, in which case the call throws. The shadow blender tests I am writing import openGrid and showsNoImages, so the helper has to work for them as well.

I could add a flag or a per-editor expectation to the helper, but that adds branching for a detail no test depends on. It is simpler to drop the assertion and the assertNull import, which nothing else in the file still uses. If an existing test needs the null-background check, it can assert that itself. The new tests should show that the helper works across editors: it opens the grid, sees the visible grid image, and returns the adapter's images.